In Robolectric tests, the shadow SurfaceView keeps its surface alive when the activity stops. It only destroys the surface when the view leaves the window. On a real device, stopping the activity tears the surface down and it is made again at the next start. Tests that stop and restart a map screen therefore never exercise the app's surfaceDestroyed/surfaceCreated path. The shadow should follow the activity's stop and start the way the device does, so that code path is covered.

Right now the shadow creates the bitmap-backed holder once the view has a size, calls holder.change on layout changes, and destroys the holder in its attach-state listener when the view is detached. Nothing ties it to the activity's lifecycle. When a test runs controller.pause().stop(), the surface stays valid and the drawing thread keeps a live surface. That is unlike a device, where onStop destroys the surface.

I want to observe the owning activity's Lifecycle. view.getContext() may be a ContextThemeWrapper or another wrapper, so I'll unwrap through ContextWrapper.getBaseContext() until I reach a LifecycleOwner, and skip this when none turns up. On ON_STOP I call holder.destroy(). On ON_START I recreate the surface with the view's current width and height, but only if the view already has a nonzero width and the holder isn't already created. The first start comes before layout, so the existing size path still handles the first creation. The created check prevents a double create. Hooking the activity's own onStop would need shadowing Activity; a lifecycle observer is less intrusive.

Destroying on stop makes a race more visible: the MapSurfaceView drawing thread's stop() only interrupts, so it may still draw after surfaceDestroyed returns. I'll make it join the thread and restore the interrupt flag if the join is interrupted. A test should stop and restart an activity, then check that frames still get drawn afterwards. It should also make sure that destroying the activity right after stop doesn't destroy the surface twice, which probably needs a look at whether holder.destroy() tolerates that.